The registration V2 flow presenter no longer builds against the project's current interfaces. The navigation contract, router types, logging helpers and form model APIs it relies on have changed around it, and it still uses the old names and accessors. Separately, steps whose first block is a titled field open the error screen, and steps that start with a file field open the phone screen, which is the wrong way round. The presenter should compile and keep its existing behaviour: back and continue handling, form saving, promo prefill and error recovery. Each step should open the screen that matches its first block.

Right now the presenter implements an interface imported from registrationflow, and it overrides onNext, onContinue and onViewAttached. The coordinator contract it should fulfil is navigation.RegistrationCoordinator. That contract calls these hooks onStepBackPressed and onStepCompleted, and the base presenter's attach hook is onAttachView. The old name onNext was misleading anyway: the body moves to the previous step, or exits the parent router when there is no previous step, so it is really back handling. I'm importing the contract under the existing alias RegistrationFlowPresenterContract so the class header stays readable, and renaming the overrides. The internal call inside the promo-code wait also has to become onStepCompleted.

The constructor has two Router parameters whose names hide their roles. innerRouter goes to the base flow presenter, and router is used for exit, newRootScreen and navigateTo the verification screen. I'm renaming them flowRouter and parentRouter so it is obvious which stack each call affects, and I'm updating every call site: the exit in back handling, the newRootScreen in the unique-phone alert, and the verification navigation. The screen factory field keeps its name but changes type to RegistrationRouter, which presumably offers the same create methods. That still needs a check.

The rest of the changes are mechanical API alignment with the model and utils layers. Log.debug/error become logDebug/logError. logMessage comes from Logger2. Fields expose formParams instead of params, and blocks use hasParam instead of containsParam. isLast is now a function. ParamsBuilder needs getParams(), AttributionTracker needs getPromo(), and PromoCodeField needs getPromoCode/setPromoCode. AlertIcon.Error becomes ErrorIcon. buildApiExceptionMessage is now called as an extension on strings. I'm dropping getParameterKeys in favour of th.error.parameterErrors.keys, which should already be a Set<String> and fit findStepByFieldNames. The sibling RegistrationFormPresenter needs the same accessor changes, so both should be updated in step. There is also a real compile error in the submit error handler: it uses return@I in two places, but no lambda carries that label. Putting I@ on the error lambda is the smallest fix, and it keeps the early returns meaning "stop handling this error".

The one behavioural change is in the screen selection by first block. RegionField maps to the step screen and anything else maps to confirm, and both stay as they are. TitledField currently goes to createErrorScreen and FileField2 goes to createPhoneScreen. That is swapped: a titled field step should show the phone screen, and a file step the error screen. I'm swapping those two branches and nothing else. The existing comment notes that first() throws on an empty block list, and this change does not alter that.

Edge cases to keep intact: the form is re-saved on attach only while registrationSucceeded is false. The attribution promo prefill still happens only once, guarded by promoCodeAutofilled, and only into an empty field. The analytics casts of params to String? still throw if a value has another type. REQUIRED_FIELD_EMPTY errors still skip analytics.

For tests, a Robolectric test around the flow presenter with proxy-based fakes seems right. It should pin down a few things. Back on the first step calls parentRouter.exit. Completing the last step triggers submit. A parameter error from the server moves to the step holding that field. Otherwise an error alert is shown. A TitledField-first step navigates to the phone screen. A FileField2-first step navigates to the error screen. A promo from attribution is filled once and not refilled after the user clears it.